A CSV writer that is switched off keeps holding its output file, so the file cannot be moved away while writing is off. When writing is switched back on, it should pick up whatever is at the file's path. If the file is gone, it should start a fresh file with its header. If the file already exists, it should append without writing the header again. Without this, rotating or archiving the CSV output loses rows or duplicates headers.

As I understand the writer, enable and disable only toggle whether rows get written. The stream it opened first probably stays open across a disable, so a file renamed while writing is off keeps receiving rows through the old handle, and nothing appears at the original path. The fix belongs in CsvWriter: disable must flush and close the stream, and enable must open the file at getFile() in append mode. The header row, built from the @CsvWriter.Column annotations, should be written only when that file is missing or empty. Reopening on every write would also release the file, but it costs a reopen per row. Tying the open and close to enable and disable keeps the handle's lifetime clear.

The test in WLMValidatorTest should pin down both paths. I use a one-column Reading type and a temporary directory. I write "1", disable, and rename the file to old.csv; on systems that allow renaming an open file, the rename can succeed even while the file is still held open, so the rename alone does not show the file was released. Then I enable and write "2", disable and re-enable once more, and write "3". The file at getFile() must then read exactly "id", "2", "3": one fresh header after the move, no second header after the plain re-enable, and no stray row from before the rename.